The news screen crashes when the server returns fewer than five items for the top carousel, for example when only two or three news entries exist. The carousel code assumes exactly five items are always present. It also crashes if the response body parses to nothing, such as an empty or "null" payload on refresh or load-more. The screen should instead show as many carousel slots as there are items, up to five. An empty or missing response should be treated as an empty list, so a thin or failed feed no longer takes the whole activity down.

Right now, after the initial fetch, the code sets currentIndex from the last item. It then starts GetDrawableTask with temp.get(0) through temp.get(4) hard-coded. The task's completion handler does the same, building GalleryData from result[0..4] paired with topData.get(0..4). If the server sends back fewer than five items, temp.get(n) throws an index exception before the task even starts. Separately, the refresh and load-more paths call gson.fromJson and use temp directly. Gson returns null for an empty or "null" body, so temp.size() or the list operations throw a NullPointerException.

For the carousel, I'll build the URL array sized to Math.min(temp.size(), LENGTH) and pass it to execute. The completion handler then loops over result.length instead of a fixed five. Tying the handler to result.length means the number of slots always matches what was actually fetched. Pairing result[i] with topData.get(i) still needs topData to have at least that many entries. topData is probably filled from the same response, but I should check that it's populated before the task finishes. For the Gson nulls, I'll replace a null temp with an empty ArrayList right after parsing in both the refresh and load-more handlers. The existing size() > 0 guard in load-more then just skips the cursor update. Refresh clears listData, as its comment says, and then works with an empty list. Its later temp.get(temp.size() - 1) for currentIndex may still need a guard, and I'll check that. I'll also check whether the initial-load path needs the same null fallback.

Tests should cover these cases. With 0, 1, 3, 5 and more than 5 items, the carousel gets min(n, 5) slots and nothing crashes. A "null" or empty JSON body on refresh and load-more leaves the screen intact and currentIndex unchanged on load-more. setImageData should also cope with an empty galleryData.